Toggling notifications in the settings screen sends the wrong data to the registration server. Each time notifications are turned on or off, the new action, regId and simId are added on top of those from earlier toggles, so later requests carry stale and conflicting values, such as both "attiva_notifiche" and "disattiva_notifiche". Each request should carry only the three parameters for the toggle that triggered it, so the server sees one clear action.

Both the activate and deactivate paths append action, regId and simId to the shared checkParams field and then run UpdateGcmTask. That task reads checkParams only later, inside doInBackground. Nothing between calls clears the list, so it keeps growing, and every toggle after the first sends old entries too. There is also a timing problem: a background task still pending reads whatever checkParams holds when it finally runs, and a quick second toggle may have changed it by then. I will give each toggle a fresh ArrayList before adding its three entries. I also want the task to take its own reference to the list when it is created, in a field initializer, so a later toggle cannot change what an earlier request sends. I am not clearing and reusing one list, because a pending task would still share it. Passing the list as an execute argument would clash with the String url parameter the task already takes.

Edge cases: simId can be null when getSimSerialNumber returns nothing, and that null should still go out as a simId pair rather than be dropped. The field's declaration and any other readers still need a look. The test should check that after activating, checkParams is exactly the three pairs, in order, with simId null, with no leftovers from before.